The HTTP callback in KeyEventHandler2 and the install-result completion path resume their waiting coroutines through opaque, unclearly named continuation types. They should resume through the standard coroutine continuation interface. That makes the code readable and keeps it consistent with the rest of the coroutine plumbing.

Right now KeyEventHandler2 holds a `callback` that it casts to `x6.k_2`. It calls `i(response)` on success. On failure it calls `i(a.a_2.g0(it))`, but only when `call.v` is false, meaning the call was not cancelled. The names say nothing about intent, and the same kind of cast shows up in PendingResults, which uses `x6.p_2`/`x6.q_2` and `Z(...)`. I want both places to cast to `kotlinx.coroutines.CancellableContinuation` and call `resumeWith`.

I keep the cancellation guard as it is, so a cancelled call still resumes nothing. The failure value stays wrapped by `a.a_2.g0`. That is probably a failure-result wrapper, and I still need to confirm it is the shape `resumeWith` expects. The cast only holds if whatever constructs these handlers really passes a CancellableContinuation, so I need to check those creation sites. A test should check that a successful response, an error, and a cancelled call each resume exactly as before.